ReminderDatabasesTest depends on whatever state earlier tests in the same JVM leave in the reminder databases. It also builds view models before the default reminder rows exist. Each test should start from empty databases and wait for the defaults to be seeded, so the results do not depend on test order or timing.

Both tests in ReminderDatabasesTest use the shared Robolectric Application. The DAO test inserts and updates rows, so whatever is already in the reminder databases is inherited from earlier tests. viewModelsSeeTheDefaultsAndSaveChanges sets allAdhanModels in SettingsPrefs and then goes straight to creating ReminderDayViewModel. It then waits for allDays to reach seven entries. If seeding the defaults happens asynchronously, or a previous test left rows behind, the week it reads may not be the defaults it is meant to check. Other tests are being isolated the same way, for example by resetting the view-model factory.

I will add a @Before hook that calls a shared resetReminderDatabases(app) helper from testutil. I will also call awaitReminderDefaults(app) after setting the adhan models and before building the view model. Putting these in testutil means other suites can reuse them rather than copying cleanup code. The tests should still check the seven default days and the saved changes. They should now pass whatever order they run in.